The card-payment test only covers a charge the gateway rejects. It never checks the result report the SDK sends after that failure, nor that confirming the same card again, once the gateway accepts it, completes the payment. Both outcomes should be covered.

The test logs in and opens a payment of 10 on channel 1. It walks the card table and fills in a card number and a 15-digit password, then confirms and expects `unpaid()`. Its last checks are on the `Charge` request: the card type `a` is 7 and `CardInfo.a` is "111111111111111". What happens after the gateway answers goes untested. Nothing looks at the `PayResult` report sent after a failed charge, and the mock server probably has no way to let a card charge succeed, so the success path is never exercised.

I'll assert that the last `PayResult` request carries "0" in `d`, which is probably the failure status. To cover success, the mock server needs a switch, `cardsPaid`, that makes card charges succeed. That field probably has to be added in the server helper, so it still needs a look there. After flipping it, the test clicks confirm again on the same panel and expects `paid(10)`. This pins down that the panel stays usable and keeps the entered card details after a failure, rather than closing. I'll rename the test to say it also covers the gateway's answers.